In ExceptionHelper, the loop that finds the "getSuppressed" method uses awkward numbered names (length2, i2, it2) and recomputes the array length a second time. That makes the static setup harder to read and review. It should read cleanly and still pick the same method.

Right now the second scan over throwableMethods stores its own copy of the array length in length2, counts with i2, and holds the current element in it2. It stops at the first method named "getSuppressed" and keeps it in method, which then goes to getSuppressedMethod. The suffixed names suggest a collision with the earlier addSuppressed search, but nothing requires the duplicates. I want to reuse the existing length, count with j, and call the element it. The first match by name and the break stay exactly as they are.

The one real risk is the bound. Reusing length is only correct if it still holds throwableMethods.length at that point. I believe it does, since it probably comes from the earlier search over the same array, but I need to confirm that it is not reassigned or taken from another array. I also need to check that the names it and j do not shadow anything still in scope. A test should pin down that getSuppressedMethod is non-null and named "getSuppressed" on a runtime where Throwable has that method, and that addSuppressedMethod does not change.